Several classes refer to their own instance as `ClassName.this` even where no inner class is involved. In `CustomerServiceActivity`'s file chooser code this reads as if an enclosing instance were meant, which misleads readers. Plain references are wanted, with no change in behaviour.

The file-chooser code in `CustomerServiceActivity` cancels any pending `filePathCallback` and `filePathCallbackLollipop` using plain names. It assigns `uploadMsg` and `uploadMsgLollipop` through `CustomerServiceActivity.this`, each right after cancelling the matching callback, and then launches the `ACTION_GET_CONTENT` intent with request code 50000 through the same qualifier. Mixing plain and qualified access to the same fields suggests two different objects are involved. They are probably the same activity instance. The same pattern appears in the callback classes, such as `ImageLoadCallback`, `BindCallback` and `PermissionResultHandler`, where `X.this` sits inside X's own methods and just means `this`.

The fix is to drop the qualifier so the fields and `startActivityForResult` resolve on their own. That only holds if nothing shadows them, so I still need to check which class encloses this method. If it sits inside an anonymous WebChromeClient, the bare names must not hit a same-named field or method there. For the other classes, passing `this` hands the same object to the handler constructors. Tests should confirm that a second chooser request still cancels the earlier callback and that results still arrive for request code 50000.